In the image-text list adapter, two local variables have misleading names. `themeColor` actually holds a drawable resource id, looked up from "tab_" plus the colour index, and is passed to `setBackgroundResource`. `str` holds the formatted price. These names make the footer and price code hard to follow. They should be renamed to describe what they hold, with no change in behaviour. This is part of a wider pass that gives generic locals meaningful names.

In this branch of the adapter, `themeColor` receives the result of `AppUtils.getDrawableId` for "tab_" plus `colorIndex`. If that is 0, a `TabColorLoader` is started for the footer. Otherwise the value goes to `footer.setBackgroundResource`. So it is a drawable id, not a colour, and calling it `themeColor` invites someone to pass it to a colour setter. `str` holds the output of `AppUtils.formatPrice` in both branches of the `latest_price_icon` check. In one branch it gets the "\u5186" suffix, and in the other the `wbd_product_new_price` prefix.

I'll rename them to `tabDrawable` and `displayPrice`. I'm keeping the declarations where they are rather than moving them into narrower scopes or collapsing the duplicated `formatPrice` call. That keeps the change a pure rename that is easy to review, and it matches the same treatment in `CameraCaptureClickListener`, where `str` becomes `path` and `localUri` becomes `uri`. Every use has to be renamed together, including the zero check and the `setBackgroundResource` call, and nothing else in the method may already use these new names. I'll check the surrounding method for collisions before compiling.

There is no logic change. The zero-id fallback, the `colorIndex != 0` guard, the `clist_card_footer` default and the price text formats all stay exactly as they are. A test, if there is one, should check the rendered price text in both `latest_price_icon` modes and the footer background for a known and an unknown tab index. It only needs to confirm the output is identical to before.